The search screens no longer build. Several types and helpers they depend on have been moved, renamed or reshaped elsewhere in the app: the catalog game model, the typography theme, the grouped-string and grid helpers, one composable lambda, and the game card component. The callback types that some restart blocks and lambdas expect have changed too. The search screens should compile against the current APIs and behave exactly as before. That covers the same prompts, the same error and empty states, the same grid, and game cards showing the same title, image, id, tags and score with the same image fallback order.

Right now SearchScreensKt still imports CatalogGame from catalog, NeonTypography from theme, and uses GroupHelpers, FlowUtil and ReviewComposable. The game card is built by reading fallbackImage, secondaryImage, primaryImage, imageList, caption and badge, then calling UiComponentsKt.gameCard. None of those match what the rest of the project now provides. The model lives at app.game.CatalogGame, whose image fields are named coverUrl, thumbnailUrl and iconUrl. Its candidate list comes from imageCandidates, and it exposes tags and score. The card component is now contentCard. So the problem is purely drift in names, locations and callback types. Nothing about the screen logic itself is wrong.

The most delicate part is the image mapping. The existing code falls back from primary to secondary to fallbackImage, with str4 as primary, str3 as secondary and str2 as the fallback. I'm keeping those local variables and the branch structure exactly as they are and only changing what feeds them: str4 from coverUrl, str3 from thumbnailUrl, str2 from iconUrl. That keeps the priority order at cover, then thumbnail, then icon. The comment above it still holds. The resolved value still goes into the candidate list call, now imageCandidates. In the contentCard call, tags and score take the argument slots where caption and badge sat. The flag expression (iH << 6) & 7168 and the trailing masks stay the same because the click action is still in slot 3.

For the helpers, the grouped-string lookup and the invalid-branch throw have moved to x7.h_2 (as d and b), and the paging grid has moved to oa.g_2.c. The names are unclear, but the argument lists match one to one, so I'll call them directly instead of re-creating local wrappers. The group keys 1532836088, 1532911387 and -1447792358 must carry over unchanged, or slot alignment breaks. contentLambda1 now builds app.review.ComposableLambda with the same (18, (byte) 0) arguments and key -831265750.

The restart blocks need type adjustments. MembershipComposable2 now expects ig.Function0 and x1.Modifier, and SwitchAction expects ig.a_2, so I cast at those call sites. I'm not changing the parameter types of the composables themselves, because that would ripple into every caller. ScreenLambda2 now wants an app.functions.Function0, which the incoming function0 isn't. I'll adapt it with a small anonymous wrapper that delegates invoke. One caveat is that this creates a fresh wrapper object on every composition before it reaches ComposableLambda.remember(-72972096, ...). I still need to check whether that remember keeps or replaces the lambda instance, so that retry doesn't call a stale callback.

Some things come along with this. The now-unused imports go away, and the casts depend on the runtime objects actually implementing ig.Function0, x1.Modifier and ig.a_2. That is probably true given how the other screens are being migrated, but I should confirm it, because a wrong cast only shows up as a ClassCastException when a scope restarts. Other screens, like the library and home carousel, are getting the same kind of realignment in parallel, so I'll leave them to that work.

Tests should pin down several behaviours. The card gets the cover image when it is present, the thumbnail when the cover is null, and the icon when both are null. The id is passed as its string form, and tags and score land where caption and badge used to. A query shorter than 2 characters shows the minimum prompt, and a longer one shows the wait prompt. An unhandled SearchState still throws. Clicking retry in the unavailable message invokes the caller's function0. Recomposing with a new function0 should call the new one, not the old one.